When a user is created in the start screen's user editor, the stored user's colour should be taken from the skin tone of the chosen avatar. Today the test doesn't check the colour at all, so a wrong or empty colour would go unnoticed.

The test creates "Ana" as a manager with a PIN and the avatar "portrait1:waiter:tone4:brown:1". It checks the role, the password flag and the avatar key, but not colorHex. The save path in UserBadgeSupplier resolves the parsed avatar key against the emoji/avatar records. It compares candidate.key with parsed.skinTone. It matches candidate.key against parsed.skinTone so that the skin-tone record is found and its colour becomes the user's colour. The save also reads ScheduleView fields under other names (shiftId, guestCount, avatarTone, badgeText), and AvatarCatalog needs an entries field. Both of those are handled elsewhere.

In this test I add ana.colorHex to the compared list and expect "#8E5638" for tone4. This pins the tone-to-colour mapping, not just a non-empty value. I keep it in the same list assertion so a failure shows all four fields together. I add a short comment saying the colour is the avatar's skin tone.